On Android 8 and later, tapping "update" in the settings screen does nothing useful when the app is not yet allowed to install unknown apps. The update is downloaded, but the installer never opens. The user should be taken to the system setting that allows installs from this app. Once they allow it and come back, the installer should open.

When canRequestPackageInstalls is false, the code currently calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES. That permission is not a runtime permission, so the system never shows a dialog and no grant arrives. Nothing ever calls installApk, and the update stalls after the log line. The only way to get the grant is the per-app screen behind Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, opened with a "package:" URI for our own package. I open it with startActivityForResult under the existing INSTALL_PACKAGES_REQUESTCODE. onActivityResult is currently empty after super. I change it to check for that request code and call installApk when canRequestPackageInstalls is now true.

I do not trust resultCode, because the settings screen probably returns RESULT_CANCELED even after the user allows the install. The PackageManager check is the real signal. If the user declines, nothing happens, which is acceptable. The test should pin down three things: the settings intent's action, that the installer opens after the grant even with RESULT_CANCELED, and that the installer intent is ACTION_VIEW with the APK MIME type. The Manifest and ActivityCompat imports are no longer needed here, and Uri and Settings have to be imported.